The adapter that parses the course-progress node no longer builds. Its helper imports point at packages that have moved, and its course-unit type no longer matches the query model after the nested types were renamed. The adapter needs to compile again so course progress can be read from responses.

`CourseDetailsAdapter.fromJson` collects `isBasic`, `courseUnits`, `finalProject` and `courses` into locals before building `GetCourseProgressQuery.Node`. It imports `CollectionAdapters` and `NullableAdapters` from `app.graphql.util`. Those helpers now live in `app.collections` and `nullableadapters`, and the sibling adapter in this package is moving to the same imports, so I'll match it.

In the query model, `Node` now takes `List<CourseUnit2>?` and `FinalProject2?`. The `finalProject` local already uses `FinalProject2`, but `courseUnits` still says `CourseUnit`, so it must become `CourseUnit2`. The sibling adapter uses an import alias (`Course as Course2`). This file writes fully qualified names, so the clearest fix is to correct the qualified type. The per-unit adapter and `toJson` probably reference the old unit name too, and still need a look. A test should parse a node that has course units and a final project, and check that both come back populated.